The login flow is split across two view models, so login-code, password-reset and sign-up screens treat the session differently. After sign-in, the session id and two-factor flag land in the old model and the old session store. They should live in the single shared login view model and the account preferences, so the verification step finds them.

Today ScreenLambda imports auth.LoginViewModel. Its sign-in callback writes the session id and flag into that model's sessionId and sessionFlag, and saves the id through activity.sessionStore().saveSessionId. It then calls showScreen(AuthScreen.VERIFY_LOGIN). Meanwhile the code-entry and password-reset handlers elsewhere are moving to app.viewmodel.LoginViewModel2. If this callback keeps writing to the old model, the verification page reads a different model and never sees the id.

Aliasing the import to LoginViewModel2 keeps the rest of the file unchanged. The callback then uses that model's own API: the id goes into username, the flag goes through setTwoFactorEnabled, and the screen switches with setLoginMode. Persistence moves to activity.preferencesAccount.setSessionId. I keep the order the comment requires: the model and the store are written before the screen changes. I still need to check that nothing else reads the old sessionStore for this id. A test should assert that after the callback, the model's username and the stored session id both equal the passed id, and the mode is VERIFY_LOGIN.